The Doctor Doom armor's shared fuel drains or refills once for every player wearing the full set, and on the server as well as on the client. One player's armor should move the one shared fuel value only for the client's own player. Then refuel speed and fuel use stop depending on how many players wear it.

The handler keeps fuel, refuel and forcefield as static fields, so every handler instance and every player shares one value. The class comment already says the keys move them only for the client's own player. The fuel section after the flight code has no such restriction, though. It runs for every qualifying player the event fires for, on both the logical server and the client. So with several armored players, or in a world that runs both sides, fuel drains and refuels several times per tick.

Before the fuel section I return unless the world is remote (field_72995_K) and the player is Minecraft.func_71410_x().field_71439_g. I could wrap only the refuel branch, but the whole fuel section touches the same shared static. The flight and forcefield code above it still runs for everyone, so I leave it alone. I also widen the class comment to say the refuel is limited too. A test should check that with two armored players, or on the server side, fuel changes only once per client tick.